A date control that shows only the date still gets the time format mixed into its pattern, and one that shows only the time still gets the date format. Each part should count only when it is in use. Otherwise a single-part control builds a pattern that does not match the text it displays.

Right now, once the early return rules out the case where neither useDate nor useTime is set, the method always builds the pattern from getDateFormat() plus a space plus getTimeFormat(), with 'h' changed to 'H'. The flags only decide whether to bail out. They do not decide what goes into the pattern. So a date-only control with the default time format ends up with a combined date-and-time pattern, and a time-only control carries the date format in front. The existing comment about trim() already assumes an unused part is empty ("yyyy-MM-dd" plus " " plus ""), but nothing makes it empty.

The fix is to make each part an empty string unless its flag is set. The existing space join and trim() then handle every case, so I don't need separate branches. When both flags are set, the pattern stays what it is today. Tests should pin the parsed or formatted result for date-only, time-only and both, including the 'h' to 'H' swap. Whatever uses this pattern afterwards probably needs a quick look too.